The stage status label colours its text through an import and call whose names say nothing (`a` and `a.d`). Readers cannot tell what resolves the colour. The code should use the normal, readable AndroidX API for looking up a colour resource, and behaviour should stay the same.

Right now StageStatusFiller makes the status TextView visible and sets its text to the stage name, upper-cased with the device's default locale. It then sets the text colour through `a.d(context, color)`, where `a` is imported from androidx.core.content. The call takes a Context and a colour resource id and returns a colour int, which matches ContextCompat.getColor. The name itself is unclear, though, and a reader cannot confirm that from it. I'll swap the import for ContextCompat and call getColor with the same arguments. That keeps the resolved colour the same and does not touch visibility or text.

Other classes in the project are getting the same clean-up, with ContextCompat, ResourcesCompat and the coroutine builders, so this file should follow that pattern. I won't switch to something like ResourcesCompat.getColor with the theme just because it appears nearby. It's probably worth checking that no other references to `a` are left in this file. A test should check that the status text colour equals the resolved resource colour.